Several locals in the car details adapter have names that don't say what they hold. The list of plate strings is called `plateItem`, even though it holds every car number. The array that pairs with the supplier names is called `indexes`, even though it holds supplier ids from the server and not positions. Readers have to trace each use to see what is stored, and `indexes[index]` in the dialog callback is easy to misread. These names should describe their contents, and behaviour must stay exactly the same.

In the `row_list` branch, the adapter builds one list of upper‑cased car numbers from `Config.shared(context).getPlates()` and passes it to `PlatesAdapter`. The list is named `plateItem`, singular, which suggests a single plate. In the supplier callback, two parallel arrays are filled from the JSON response: `options` gets each entry's "name" and `indexes` gets its "id". The click handler then calls `app.setParam(type.parameter(), indexes[index])`. That reads as if an index were being looked up by an index, when the value really is a supplier id.

I'm renaming these locals to `carNumbers` and `supplierIds`. The comment that says index k maps to `indexes[k]` has to change with them, or it will point at a name that no longer exists. I'm not introducing a small holder class to pair name with id. The parallel-array layout already works and is documented, and this task is only about clarity. The related adapters and the damages parser get the same naming cleanup, but each file stands alone.

Nothing changes about order or error handling. Plates stay in Config's order, and the click handler still relies on that order. The rule where a JSONException drops the whole supplier list still holds. Since `supplierIds` is captured by the anonymous listener, it must stay effectively final. There is no new logic to test. The existing behaviour to confirm is that choosing supplier k sends the k-th id, and that the plate list order matches Config's list.